Several shared helpers used by the live-room screens have been renamed: the user self check, the safe click binding, the rapid click guard, the image placeholder option and the click tracker. The room info card still calls the old names and no longer builds. It should compile against the current names and behave exactly as before.

RoomInfoView calls three helpers that are now gone. When it decides which attention button to show, it uses FUser.INSTANCE.isSelf to check whether the card belongs to the current user. It binds the guard and follow clicks with SafeClickExtKt.setOnSafeClickListener. It passes the avatar placeholder through ImageOptions.withPlaceholder. Those helpers are now FUser.INSTANCE.isTargetUser, SafeClickExtKt.setSafeClickListener and ImageOptions.create, and the sibling views in the room and story code are moving to the same names. The fix is to switch each call to its new name. I won't add compatibility wrappers, because the other callers are all being moved over too and the old names should disappear.

The logic stays the same. A followed host or the user's own card still gets ic_room_sh with onGuardClick. Everyone else gets room_attention_bg with onAttentionClick. The avatar still falls back to getDefaultAvatarRes(). A test should check both branches of the button choice and that the placeholder is still applied. I still need to check that isTargetUser really means "is the current user", and that ImageOptions.create takes the drawable as a placeholder.